Several widget classes, this note parameter sequence widget among them, run their internal sanity checks through an assertion helper that lives on the float widgets module class. These are checks like "the lazily built parameter is not null" and "the context is non-null and the id is non-zero". That ties plain assertion checks to a widget module class that has nothing to do with assertions. The checks should go through the project's dedicated assertion helper instead. Every check must keep its exact condition and must fire under the same circumstances as today. Removing this dependency makes the module easier to change later.

Right now this widget calls FloatWidgetsModule.isCodeGenEnabled inside an assert in thirteen places, of two kinds. The first is the lazy accessor, which builds the "velocity" parameter when the cached field is null and then asserts that selectedParameter is not null. The second is the group of string and object accessors: setWidgetString, readWidgetString, writeWidgetString, applyWidgetString, setWidgetObject and writeWidgetObject. Each of these asserts ctx != null and id != 0 before a switch whose default branch hands the call on to the inherited component method. The helper takes the boolean condition and returns a boolean. Because the call sits inside an assert statement, it is only evaluated when assertions are enabled.

The problem is only about where the helper lives. Nothing is wrong with the conditions themselves. The checks are about assertions, not about widget modules, and the project already has assertion holder classes (another file imports Assertions3). So I will point these calls at Assertions2.isCodeGenEnabled. Before I do, I need to confirm that its isCodeGenEnabled has the same boolean-in, boolean-out signature. I also need to confirm it treats its argument the same way, so the meaning of every check is unchanged.

I could go further and strip the wrapper, writing plain asserts on the bare conditions. I won't. The helper's name suggests it does more than pass its argument through. Dropping it could quietly change when a check counts as passing, so a straight swap of the owning class is the conservative move. I also keep the conditions, their order and the surrounding switch logic as they are, so each default branch still delegates to the superclass exactly as before.

Within this file, the import of FloatWidgetsModule has to be replaced by Assertions2. That is only correct if nothing else here still refers to FloatWidgetsModule, which I believe is the case, but the compiler will tell me. The same replacement runs across many other widget and view classes. Half use a bare assert after a factory finishes initialization. Some, such as DecimalParameterWidget and GridOverlay, test an explicit assertionsDisabled flag before calling the helper. Those must keep that short-circuit so the helper is still skipped when assertions are off. Some other callers are not part of this change, so the project needs a search for leftover FloatWidgetsModule.isCodeGenEnabled references. Whether the method should then be removed from FloatWidgetsModule still needs a look.

A test should run with assertions enabled and check several behaviours. Passing a null ctx or an id of 0 to any of the six accessors should still raise AssertionError. A valid ctx and non-zero id should reach the superclass path unchanged. The lazy parameter accessor should return a non-null parameter without tripping its assertion. With assertions disabled, the same calls should go through without any check. Beyond that, a clean compile with no remaining references to the old helper is the main guard.